The base UserInteractionDialog is switching to expose icon, title, content and the two button texts as overridable getter methods instead of properties. The end-break dialog and its sibling dialogs have to follow so they keep building and showing the same icon, text and buttons.

EndBreakDialog now overrides icon, title, content, firstActionButtonText and secondActionButtonText as Kotlin vals with custom getters. Each getter resolves a string through BringgResources, or returns R.string.fa_coffee for the icon, on every read. The base class is moving to declare these as plain getter methods. That is probably a Java-style abstract getter, which a Kotlin property override cannot satisfy. So I turn each one into an override fun, getIcon(), getTitle() and so on, with the same return types and the same bodies. Because of that, behaviour does not change: nothing is cached, and the lookup still happens when it is called.

The same conversion has to happen in every UserInteractionDialog subclass. That includes ClusterPartiallyDoneDialog, ShareWithCustomerDialog, GroupModeConfirmDialog and PhotoActionSelectionDialog, where getSecondActionButtonText stays nullable. It also covers the subclasses that return an empty second label or an icon of 0. A quick test should pin that the end-break dialog still shows the fa_coffee icon, its title, message and positive button strings, and cancel as the second button.